The comment bottom sheet and the video settings bottom sheet are Hilt-injected dialog fragments that extend the Material `BottomSheetDialogFragment` directly. Each of these sheets should instead extend its own Hilt-aware bottom-sheet base under `app.videos.inject`, so injection into them goes through a consistent, project-controlled parent class rather than the library type. Their current behavior must not change.

Today `CommentBottomSheetDialogFragment` carries `@AndroidEntryPoint`, extends `BottomSheetDialogFragment`, and also implements `DefaultLifecycleObserver`. Both supertypes declare `onCreate`, and its override qualifies the call as `super<BottomSheetDialogFragment>.onCreate`. After that call it reads `BASIC_INFO_EXTRA` from the arguments and starts loading only when the value is non-blank. `SettingsBottomSheet` has the same parentage and uses `@Inject` fields. I want each sheet to extend its own Hilt-ready base in `app.videos.inject`, `HiltCommentBottomSheet` and `HiltSettingsBottomSheet`, which probably still derive from `BottomSheetDialogFragment`.

Because a qualified super call must name a direct supertype, the qualified super call must be renamed to the new parent. Otherwise the class does not compile, or it skips the base's `onCreate`. The argument handling after that call stays as it is. I still need to confirm that the base classes exist and are open, and that `@AndroidEntryPoint` works with them. A test should open each sheet, check that the injected fields and activity-scoped view models resolve, and confirm that a blank `BASIC_INFO_EXTRA` still skips loading.